Several response entity classes name their payload field and accessors after some other endpoint. GetOrderReceived exposes "member.completeOrder" as orderDetail, and GetOrderPay exposes "order.directPay" as saveOrder. This misleads anyone reading the callers. Each accessor should match the API key it maps.

Right now GetOrderReceived keeps its "member.completeOrder" payload in a field called orderDetail, with getOrderDetail/setOrderDetail. The same copied name appears elsewhere. GetOrderDelete uses it for "member.deleteOrder", and GetSortChoose is probably the same, since SortChooseActivity calls getOrderDetail on it. GetOrderPay calls its "order.directPay" payload saveOrder. Gson binds through the @SerializedName value, not the Java field name, so parsing already works. The only problem is readability: in OrderListFragment, onReceivedResult reads getOrderDetail() for something that is not an order detail.

I'm renaming the field and its accessors after the key: completeOrder here, deleteOrder and directPay in the siblings, and filter for the sort-choose entity. I'm not adding an alias getter, because keeping the old names around would preserve the confusion. Since the annotation stays unchanged, the JSON mapping doesn't change. Every caller has to move to the new names, including OrderListFragment's delete, received and pay callbacks, startAliPay, and SortChooseActivity. I still need to check other usages. A small Gson parse test should confirm that getCompleteOrder() is populated from "member.completeOrder".